The activities and fragments built on the shared BaseActivity/BaseFragment still reach the binding and view model through getter-style calls like getDataBinding() and getMViewModel(). This screen and its siblings should use the dataBinding and mViewModel property accessors consistently, so they match the base classes' current shape and keep compiling.

Right now initView in this inspection-point screen passes getDataBinding()!!.mRecyclerView to the view model's initRecyclerView, and hooks rgFilter's checked-change listener through getDataBinding()!! as well. mViewModel is already used in property form here, so only the binding access is inconsistent. Other screens mix getMViewModel() and getDataBinding(), and one even calls the generic getDataBinding<ActivityMyGroupDetailsBinding>(). The base classes probably expose these as Kotlin properties now, or are about to. The getter style then either breaks or reads oddly next to the property style.

I'll switch to the dataBinding property and keep the !! assertion. Changing nullability belongs in another change, and the behaviour stays identical: the same recycler view and radio group get wired up, and the filter still sets display "0" or "1". The same substitution has to go through every subclass, not only the ones in this group. A build plus a quick check that the list loads and the filter toggles is enough.